The key storage class hides its failures. If the keystore file is unreadable or corrupt, construction still succeeds and later calls fail with unrelated errors. Storing or updating keys can fail silently, leaving the user with no saved private key and no sign of it. Reading a private key whose keystore entry is gone ends in a null pointer error. A second store for a user who already has keys also damages the stored entry. Failures should reach the caller as clear errors, and a refused store should leave existing keys usable.

The KeyStorer constructor wraps getInstance, opening the file, and load in one try block whose catch ignores everything. If load fails on a corrupt file, the object is built anyway with a keystore that was never loaded. Each later setEntry or getEntry then raises KeyStoreException far from the real cause. The input stream is also closed only after a successful load, so a failing load leaves the file open. I want the constructor to declare DatabaseException and wrap the four checked exceptions in it, with the keystore path in the message. Opening the stream in a try-with-resources closes it on every path. Because try-with-resources on a null stream is allowed, the case where no keystore file exists yet and load(null, ...) builds an empty keystore stays as it is.

The write path has the same problem in a less obvious form. getKeystoreOutputStream catches FileNotFoundException and returns null. storeAllKeys then passes that null to keyStore.store and calls close on it, and all of its checked exceptions are ignored. A keystore path that points at a directory, for example, makes the store end in a null pointer error instead of a clear one. I will let getKeystoreOutputStream throw FileNotFoundException, write through a try-with-resources, and have storeAllKeys wrap the failures in DatabaseException naming the user. updateAllKeys ignores KeyStoreException, UserAlreadyHasKeysException and NoSuchKeysFoundForUserException in the same way, so it gets the same treatment. DatabaseException thrown by the inner storeAllKeys call passes straight through it.

Ordering inside storeAllKeys matters. Today storePrivateKey runs before keyDB.storePublicData. When the user already has keys, the in-memory entry is already replaced with a new private key protected by a new salt, and only then does the database refuse the row. The database keeps the old salt, so the next getPrivateKey cannot open the entry, and a later store of some other user would write that broken entry to disk. Calling storePublicData first means UserAlreadyHasKeysException stops the method before the keystore is touched. I considered catching the exception and restoring the old entry, but running the database step first is simpler and leaves nothing to undo.

In getPrivateKey, getEntry returns null when no entry exists under the alias. That happens after emptyKeyStore while the database still holds the user's row, and the code then dereferences the null entry. Callers already handle NoKeyPairPresentException for "this user has no keys", so I will throw that when the entry is null and add it to the method's throws clause. This is a better fit than a generic database error, because the state is not corrupt, only missing.

The new checked exceptions ripple outward. Crypto.regenerateKeys calls updateAllKeys, so it has to declare DatabaseException. Every place that constructs a KeyStorer or calls storeAllKeys also needs a look, since they now have to handle or declare DatabaseException. Some of them probably already do, because the class already throws DatabaseException elsewhere.

The tests should pin down three things. Storing keys a second time for the same user raises UserAlreadyHasKeysException, and getKeyPair afterwards still returns the first private key. After emptyKeyStore, getKeyPair raises NoKeyPairPresentException rather than a null pointer error. Finally, with the keystore path set to a temporary directory, storeAllKeys and updateAllKeys both raise DatabaseException, and constructing a KeyStorer over a file holding non-keystore text raises DatabaseException. Constants.KEYSTORE_FILE_PATH must be restored in a finally block so other tests are not affected.